The Robolectric job tests still label their class Javadoc and inline comments with codes such as "J07", "J19" and "J28", or combined ones like "J19/J07". These codes are not defined anywhere a reader of the tests would look, so they mean nothing to a newcomer and date the comments. The comments should say what each check covers in plain words, without the codes, across the promotions, map and transport, jobs and housing, and guide test classes. Every test's steps and assertions must stay as they are; only the wording of comments changes.

The promotions test class opens with a Javadoc that splits its scope into "J07 promotions and coupons; J19 points, sign-in, tasks and invitations; J28 what the merchant publishes". Many of its inline comments start the same way, with "// J19:", "// J07:" or "// J19/J07:", and then describe the behaviour being checked: the task card closed by its Close, the gift voucher with no minimum spend, the detail's Back showing its icon, sharing to Facebook with a link that carries the member's code, each row showing only its own controls, and so on. The text after the prefix already says what the step checks. The prefix only files the step under a job number that the test code itself never explains.

Those numbers are a problem because they only make sense alongside some outside list, and a reader of the test has nothing to decode them with. The MapTransportJobsTest header ("J05 map, routes and navigation; J06 transport..."), the JobsHousingFairsTest header ("J15 jobs, J16 housing, J17 exhibitions, J18 AR envelopes..."), and the GuideJobsTest method Javadocs ("J03:", "J04:") follow the same pattern. Fixing one file would leave the convention half in place, so I am cleaning all of them together, along with any other test files that probably use it too.

I could have spelled the codes out, for example writing "job 19", or pointed to a legend. That keeps the coupling and adds nothing the sentence does not already say. Dropping the prefix and keeping the sentence is enough. Where the prefix was the start of a Javadoc sentence, as in GuideJobsTest's "J03: keyword suggestions...", the next word needs a capital letter ("Keyword suggestions...", "A member's Bookmarks..."). The class headers get the same treatment: "Promotions and coupons; points, sign-in, tasks and invitations; what the merchant publishes, as customers see it." Inline comments after code can stay lower case, as they were.

There are a few edge cases. The combined forms "J19/J07:" and "J07/J19:" go away entirely. Comments with no code, such as "// on its own ground" or "// the egg tart search closes", stay as they are. I have to be careful to change only comment text. Some lines hold long assertions with a trailing comment, like the one that matches info, cash and group rows, or the AccountJobsTest.link call. Those must keep every character of code before the "//", because a slip in a regex like ".*\\|(Buy|Get)\\|.*" would change what the test checks. The test class names, such as PromotionsJobsTest and MapTransportJobsTest, keep their "Jobs" wording. That names the kind of test, not a code, so it stays.

For the rest of the project, I need to search for the remaining "J" plus two-digit patterns in comments, in the other test files and possibly in helper classes like App, StandIn or ShopJobsTest. That way no stray code is left behind that still assumes the old legend.

No new test is needed, since nothing runs differently. Running the test classes after the edits will confirm that nothing was broken by accident. The check worth pinning down is that a search for the code patterns in the test sources finds nothing, and that the diff of non-comment tokens is empty.